The Java for the runProm helper and its inner classes is hard to read. Parameters and fields have names like relc, relkp1, relkp2, first1 and second1, and the inner classes use names like logger12, context41 and first54. None of these say what the values are. The static _value also carries a redundant (Object) cast. When debugging the toast path, you can't tell which argument is the callback, which is the activity context and which is the message. I want the names to describe their roles while the behaviour of every arity of apply stays exactly the same.

runProm extends lux.Function with an arity of 3 and supports partial application through _partials_ plus the first and second fields. Its impl pulls map, wrap and join out of the Promise monad. It then maps an inner function over wait(2000) and joins the result, and finally returns "". The inner function is runProm_2605756$0$0$0$0. It posts a Runnable through runOnUiThread, and that Runnable calls its callback with (context, message). The toast callback calls runProm.impl(toast, activity, "Hello"), so the three impl parameters are callback, context and message, in that order. Today they are called relc, relkp1 and relkp2, which hides this completely.

The problem is naming, not logic. The constructor uses partials1, first1 and second1 and assigns them to fields without this., which only works because the names differ. In the inner class, the constructor slots are named wrap12, bind12, logger12, but the call site passes join, map, wrap in that order. That makes the names actively misleading. I'll name the impl parameters callback, context and message, and rename the constructor parameters to match the fields, using this.first and this.second. I'll also drop the (Object) cast on _value.

For the apply overloads, the single argument relc doesn't really mean "callback". Depending on _partials_ it can be the first, second or third logical argument. Giving those parameters semantic names would be just as wrong as the current ones, so I'll use positional names x0, x1, x2. The switch bodies stay structurally identical. Case 0 builds a new partial or calls impl directly, case 1 fills in after first, and default dispatches through reset().impl and applies any leftover arguments to the result. All I'm doing is substituting names.

Along with this file, the inner classes need the same treatment. In $0$0$0$0 the fields become join, map, wrap, context, callback and message, in the order runProm passes them. I need to double-check that order against the constructor signature, because a silent swap of two Objects would still compile. In $0$0$0$0$0 the fields become callback, message and context, and run becomes callback.apply(context, message). I must confirm that the constructor argument order (callback, message, context) is the same one the caller uses. $0$0$0$0$1 holds wrap and returns wrap.apply(""). The toast callback and the runnable macro class have similar redundant casts and opaque names, so they get the same cleanup.

There is no behavioural change here, so the test should pin down equivalence. Invoking runProm through apply with one, two and three arguments, starting from each partial state, should still end in impl with the arguments in the same positions. Invoking the toast callback should still post a runnable to the UI thread that calls the toast function with the activity and "Hello", and impl should still return "". The main risk is argument reordering in the inner-class constructors, so a test that checks the UI runnable receives the right context and message is the most valuable one.